When a download's copy to disk fails partway, the file download activity leaves the output file stream and the network input stream open, and the HTTP connection is never disconnected. Resources should be released on every path, success or failure, so failed downloads don't leak file handles or sockets.

On an HTTP_OK response, the code opens a FileOutputStream on outputFile, copies connection.inputStream into it, and then closes both streams one after the other. If copyTo throws, neither close runs. Even when the copy succeeds, connection.disconnect is never called, so the connection is held until it is collected. The cause is plain sequential cleanup with nothing tying it to the copy.

I'll wrap the output stream in Kotlin's use so it closes even when the copy throws. A try/finally around that closes the input stream and disconnects the connection. I could put the input stream in use as well, but the finally block has to exist anyway for disconnect, so it does both jobs. The later success toast still runs only when the copy finishes. The non-200 branch probably also needs a look, since it may never disconnect either. A test should make copyTo fail, for example with a stream that throws mid-read, and check that both streams are closed and disconnect was called.